The MinecraftRewardsTileQuery response fails to parse when the server sends a `tiles` array or an `additionalAssets` array that contains a null entry. The whole response is lost over a single missing element. Both lists should accept null entries and keep each null in its position. A null list should still be accepted too, so callers can read the rest of the data.

Today the response adapter reads `tiles` with `Tile.obj().list().nullable()`. It reads `additionalAssets` at index 10 the same way, with `AdditionalAsset.obj().list().nullable()`. The outer `nullable()` only covers the list itself. Each element goes straight through the object adapter, which expects a JSON object, so a literal null inside the array probably throws instead of producing a null slot. The fix is to wrap the element adapter in `nullable()` before `list()`, giving `obj().nullable().list().nullable()`. The order is the point. Putting `nullable()` only after `list()` is what we already have. Wrapping the element alone would break on a null list. Both wrappers are needed so that a null list and null entries are both accepted.

The local vars `_tiles` and `_additionalAssets` have to become `List<...?>?` to match. So do the data class fields `CampaignTilesByLocation.tiles` and `Tile.additionalAssets`. That changes the public type, so any caller that iterates these lists probably needs a look for null handling. Tests should cover a `tiles` array like [tile, null] and check that the null stays at index 1. They should do the same for `additionalAssets`, and confirm that a null list and a normal all-object list still parse.